The settings repository is hard to read and maintain. Its reactive chains are built from opaque, single-letter operators and internal classes instead of the normal RxJava 3 API. Its preference writes go through several differently named editor helpers, some of which need a trailing magic mask argument. There is also a real bug: the play-music preference is parsed with the tutorial preference's type token. I want the repository, and the classes that share its preference helper, to use one consistent preference-writing API and readable standard Rx operators, with the same behaviour, and the wrong type token fixed.

Right now `SettingsRepository` mixes two worlds. The preference writes call `SharedPrefsEditor.putDefault(..., false, 4)`, `SharedPrefsEditor.put(..., true)` and `SharedPrefsEditor.clearKeys(...)` from `app.prefs.ext`. Other classes import a class of the same name from `app.common.prefs`, `app.prefs` or `app.common.extensions`, or call `g.g.h.u.a.j_2.f0` directly. The Rx code uses names whose meaning is unclear: `i.c.a.f.e.a.e_2` wrapping an action, `.k(new i.c.a.f.e.e.m_2<>(...))`, `.d(...)`, `new i.c.a.f.e.e.c<>(...)`, `.m(i.c.a.h.a.b_4)`, `.j(...)`, `Single.o(...)` and `.i(...)`. The surrounding comments say what each should do: the fallback, the success callbacks, the scheduler and the zip. Reading the chain against its comments is tedious and easy to get wrong.

The bug I want to fix is in the lazy JSON read near the bottom of the class. It deserializes with `new ShowTutorialTypeToken().getType()` where the play-music value belongs, so `PlayMusicEnabledTypeToken` is the right token. Once that is corrected, the `ShowTutorialTypeToken` import has no remaining use here.

For preferences I'm moving every caller to a single `app.util2.SharedPrefsEditor`. It has `putPreference(prefs, key, value, flag)`, with no mask argument, and `editPreferences(prefs, true, clearer)` for the selective clear. I could keep the mask overloads, but the `4` is a default-arguments artefact that callers should not have to know. The `true`/`false` flag stays exactly as each call site has it. The tenant, release-type and user-item writes keep `true`; the token, tutorial, music, version-code and order-id writes keep `false`. `refresh()` must still pass `NonMandatoryKeyClearer.INSTANCE` with `true`, so that mandatory keys survive. The same swap is needed in `CyvaviaApp`'s migration, `LocalAuthRepository`, `TokenRepository`, `IgnoreUpdateTask`, `SaveFavoriteIdsTask`, `SmsVerificationConsumer` and `MiscContentRepository`. The local-storage accessor becomes `getSettings()` and the mapper call becomes `toDomain`, so those need to line up as well.

For Rx I'm switching to the plain operators. `getCurrency` becomes `Completable.fromAction(new IgnoreUpdateTask(...))`, which still writes only on subscription. The init chain becomes `onErrorResumeWith(Single.just(cachedSettings))`, then `doOnSuccess(SettingsPersister)`, then `doOnSuccess(ConfigConsumer)`, then `subscribeOn(Schedulers.io())`. The version status becomes `Single.create(VersionFetcher.INSTANCE).observeOn(mainThread)`, with a fallback to the default `VersionStatusResponse` before `subscribeOn(scheduler)`. The two are combined with `Single.zip` and `ResultCombiner`, and languages use `.map(ItemsMapper)`. Because I'm renaming the helper classes at the same time, the files that define them have to follow.

Ordering matters here. The fallback is still captured at assembly time, and both success callbacks still sit after it, so they run for cached results too. The error resume on the version status still comes before the zip, so a failed lookup cannot fail the pair. One thing still needs a look: `Single.just` rejects null. If `getSettings()` can return null when nothing is cached, the fallback would throw while the chain is being assembled, so I should check what that accessor returns on a fresh install. The comments that still describe the mask `4` and "putDefault writers" will be stale afterwards and should be reworded.

Tests should pin down the following:
- the play-music value round-trips through the corrected type token;
- `refresh()` keeps mandatory keys and drops the rest;
- `getCurrency` stores nothing until it is subscribed;
- a failing settings request yields the cached settings and still invokes both callbacks;
- a failing version lookup still produces a zipped result carrying the default status.